Status objects carry a code and an optional description, but some consumers cannot read the error the way they expect. Other code compares the code under a short field name against jy.e's codes, and the road closure callbacks need a message that is never null. Status should expose both, so these callers can handle failed requests.

Today the Status constructor checks that code is non-null with ay.s, stores it in code, and stores description, cause (also mirrored into t), numericCode and details. aw.e and the mixer's callbacks read the code through the short name r, and I believe that field is missing, so they cannot compile or run against this class. The road closure callbacks want an error message object, and the description alone is not enough because it may be null.

I am adding r as a second final reference to the same code, the same way t already mirrors cause, rather than renaming code, which equals, hashCode and getCanonicalCode depend on. I am also building an errorInfo from the new rpc ErrorInfo class in the constructor. Its message falls back to code.name() when the description is null. This is safe because the code has already been checked as non-null. The shared constants go through this constructor, so they probably get a message built from the code's name. Equality should still depend only on the code, and I should confirm that. Tests should check that r is the same object as code, that the message equals the description when one is given, and that it equals the code's name when it is not.